Several spots in the HTTP and job code use throwaway names with numeric suffixes, such as response1, cookie1 and s1. Nothing else in their scopes needs a suffix to tell them apart, so the names only make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In the OkhttpUtils delete and the two put paths, each ObservableOnSubscribe builds a request, calls doRequestSync, stores the result in response1, emits it and completes. The suffix implies a second response, but there isn't one in that scope. I'll rename each to response. It's an anonymous-class local, so it shouldn't clash with anything outside the block, but I'll check for a shadowed field or a captured name before renaming. The comment that a null response from a failed call is emitted and then fails in getAnalyze stays true, because emission is untouched.

The same cleanup fits nearby code. DataManager.setCookie gets a cookie parameter in place of cookie1. In MyJob, each s1 gets a name for what it holds: localPath for the stripped file path and workJson for the serialized work. Both s1 variables sit in separate blocks, so they don't collide. This is a pure rename, so no new test is needed. Existing delete, put, cookie and upload flows should behave exactly as before.